The in-app update check is hard to read and maintain. The callback that receives update info is written against unclear types such as p5.b_2, p5.a_2 and y5.b_2, and calls like o() and b(p5.c_2.c()). Nobody can tell from the code when the "update now or later" dialog appears. Its name also says little about what it handles.

It should be expressed in terms of the Play in-app update API, with a name that fits its job. Behaviour must stay the same: the dialog appears only when an update is available and an immediate update is allowed.

Right now UpdateSuccessListener implements y5.b_2 and receives the result in b(Object). It casts the result to p5.a_2 and shows the dialog only when o() returns 2 and b(p5.c_2.c()) is non-null. Any other result does nothing. Reading it against the Play Core API, o() is probably updateAvailability(), where 2 is UPDATE_AVAILABLE. The null check probably means "is the immediate update type allowed". I want the code to say exactly that, using updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The condition stays the same, and the branch where nothing happens stays too.

The class handles AppUpdateInfo, so I'm renaming it AppUpdateInfoListener and having it implement OnSuccessListener<Object> with onSuccess. I could type it as OnSuccessListener<AppUpdateInfo> and drop the cast. For now I'm keeping Object so the body and the place it's registered behave as they do today. If some other type ever arrived, the cast would fail, just as it does now. I'm leaving the Intrinsics null checks alone.

Other code has to move with this. UpdateDialogClickListener in app.ui.callbacks needs its constructor to take the real AppUpdateManager and AppUpdateInfo, so this class can pass them on. Its click handler then starts the immediate flow with request code 100. I'm importing it and CancelClickListener explicitly because they live in a different package. Every caller that builds the old UpdateSuccessListener still needs a look, probably including MainActivity's update check.

A test should cover three cases. Availability other than UPDATE_AVAILABLE shows no dialog. Available but immediate not allowed shows no dialog. When both hold, the dialog shows, and choosing UPDATE hands the same captured info to the manager.